The task screens are still written against the old TaskData model classes: BoardInfo, TaskCard and TaskMember, with getters such as getName, getAuthor, getDesc, getBoardId, getEndTime, getMembers and getAvatar. The TaskData model now exposes the board, card and joiner as Tboard, Card and TcardJoiner, with different field names. The task-claim screen, and the other BoardView implementations, need to be moved to these types so the project compiles again. They should show the same things as before: board title and author/date, card content, end time, and member avatars.

The claim screen implements BoardView. Its callbacks take the old types: showBoardInfo gets a BoardInfo, showTaskCard gets a TaskMember and a TaskCard, and showTaskCards, toBoardIdAndCard and toAllBoards work with lists or single instances of those. The renamed TaskData types replace them. As I read it, the BoardView interface signatures are changing to Tboard, Card and TcardJoiner. So every implementer has to change in step or it will not compile. That covers this activity, TaskSignboardActivity, TaskScheduleActivity and TaskFeedFragment.

Most of the work here is mapping accessors one for one. The board's getName becomes getTitle and getAuthor becomes getMbrName, while getCreateTime keeps its name. On the card, getBoardId becomes getTboardId, getDesc becomes getContent and getEndTime becomes getEtime. getMembers becomes getJoinersList, and each member's getAvatar becomes getMbrHead. I am not going to add adapter or wrapper classes that would keep the old names alive. The other implementers are switching straight to the new types too, and a second model layer would just drift. The old classes are probably deleted or dead after this, and that still needs a look.

The behaviour has to stay exactly as it is. An etime of 0 still means the card has no end time, so etDate is left alone. The avatar list is still cleared and rebuilt from the card's joiners before notifyDataSetChanged. boardId is still set only when a non-null card arrives. The board info request still fires from showTaskCard, so showBoardInfo still comes after it. In showBoardInfo the count array is still read only when its length is 4. One thing to check is whether getJoinersList can return null. If it is a protobuf-style repeated field it returns an empty list, which the loop handles. Otherwise the loop would throw where the old getMembers might not have. Likewise, getEtime has to return a numeric type for the comparison with 0 and for TimeUtils.getTime to work.

A test should feed a Card with a known tboardId, content, non-zero etime and two joiners. It should check that loadBoardInfo gets that id, that the description and date are filled in, that the avatar list holds both mbrHead values in order, and that boardId is set. A second case with etime equal to 0 should leave the date text unchanged. For showBoardInfo, a Tboard should render its title and "mbrName date" in the author/date line.